After a group-member import run, every QUERY_GRPMEM and M2M_GRPMEM_ file is moved to the backup directory, even when the task that processed it failed. The failure is only printed as a stack trace, and the file is gone from the source directory, so nobody can simply rerun it and it is easy to miss that data was never loaded. A file whose processing task fails should stay where it is, so it can be picked up and retried. Files whose task succeeds should still move to backup after all tasks finish, as they do now.

Right now the method submits one callable per matching file to the completion service: NBGroupMemInsertCallableService for QUERY_GRPMEM files and PNGroupMemInsertCallableService for M2M_GRPMEM_ files. It counts them in threadCount and then calls take().get() that many times, logging each result. An ExecutionException is printed and the loop moves on. After that, a separate loop walks fileList and moves every file with either prefix from filePath to fileBackupPath. That loop can't tell successes from failures because the submit calls throw away the returned futures. So the problem is simply that the failure information never reaches the move step.

The cleanest fix inside this method is to keep the future returned by serv.submit together with its FileProperty in a map. In the take loop, I hold the future from take() in a local before calling get(). On ExecutionException I look up the file for that future and add its name to a set of failed files. The move loop then skips any name in that set. This relies on ExecutorCompletionService.take() handing back the same future object that submit returned. That holds for the JDK implementation, and since the futures use identity equality, a HashMap keyed by them works. I also thought about changing the callables to catch their own errors and report a status in the returned string. But that means changing other classes and parsing log-style strings. An exception from the task already arrives as an ExecutionException here, which is the right signal. Moving each file from inside its task is ruled out too, because the existing comment is explicit that moves happen only after all tasks end, so no file moves while another task might still read it.

On edge cases: the future local starts as null, but it can only be used in the ExecutionException branch. That exception comes from get(), so take() has already returned and the local is set. An InterruptedException does not mark any file as failed, so that path still moves files as before. It probably deserves its own look, but it's outside this task. Failures are tracked by file name, which assumes names in fileList are unique. That seems likely for files in one directory. Files with neither prefix are never submitted and never moved, which stays the same.

Beyond the code, the comment above the move loop currently says files are moved whether their task succeeded or failed. That must now say failed files stay in the source directory. The comment about threadCount and the take loop is still accurate, since only matching files are submitted and counted.

A test should run a mix of files where one callable throws. It should check that the failing file is still in filePath and the successful ones of both prefixes end up in fileBackupPath. It should also check that all tasks are still awaited before any move happens, and that a run with no failures moves every matching file exactly as it does today.